A slide's schedule check gives wrong answers when a slide has several schedules. Today's schedule can be ignored because another day's schedule comes later in the list. Another day's time window can also count for today. Each schedule should count only for its own day and window.

Right now isScheduledToday runs two separate loops. The first goes over schedules and sets weekday_ok on each pass, so whichever schedule comes last decides it. If today's entry is followed by tomorrow's, the slide counts as not scheduled. After that, if weekday_ok holds, the second loop accepts any schedule where isWithinTimeWindow is true, whatever its day. So tomorrow's all-day window can make a slide show today outside today's own window. The cause is that the day and the time are checked against different schedules.

I'll merge the two into one loop. Each schedule's day test and time test are read together, and the method returns true at the first schedule where both pass. I keep the Sunday-to-7 mapping in the switch. In RulesTest I'll add two cases. In the first, a matching schedule for today is followed by another day's all-day schedule, and the result must be true. In the second, another day's all-day schedule is followed by today's schedule whose window has passed, and the result must be false.